The shared view helpers that many adapters and custom views call, such as setVisible, setOnClick, setIcon, setTextRes, setButtonTextRes and setTextOrHide, live in a class called CoroutineLauncher in the extensions package. The name says nothing about what these helpers do and points at coroutines, which they have nothing to do with. Readers of the payment-means, invoice, favorites, terms and empty-section code are misled by it, and it makes the helpers hard to find. The helpers should live under a name that says they are view extensions. Every caller should keep working exactly as it does today.

Right now, PaymentMeansAdapter and its sibling adapters route every visibility toggle and view click-listener assignment through static methods on extensions.CoroutineLauncher. In the payment means row binding, positions above 1 hide both the title and the default badge. The first two rows show the title and choose the default or secondary heading from defaultMean. The menu button's click opens the popup built for that row. None of this involves coroutines. The holder class name is simply misleading, and the fix is a rename to ViewExtensions in the same package.

I'm renaming the class rather than adding a second one that forwards to the old one. A forwarding shim would leave two names for the same helpers, and the misleading one would keep spreading. Since these are plain static calls, the rename is mechanical. Each call site keeps the same method name, arguments and argument order, so binding behaviour is unchanged. That includes hiding rows past position 1, the setOnClick that replaces the earlier handler on a reused button, and the status label that shows only for OPEN invoices.

Beyond this adapter, the class itself has to be renamed. Then every importer needs updating: PaymentMeanTypeAdapter, InvoiceRowAdapter, EmptySectionView, FavoriteMenuAdapter, TermsAcceptanceAdapter, FavoritesAdapter, and one adapter in app.ui.adapters that uses static imports of setOnClick and setVisible. I still need to search the whole project for any remaining references to CoroutineLauncher, including other modules and anything that refers to the class by name as a string. No logic changes, so the tests only need to confirm the build compiles and the existing binding tests still pass. For example, rows past index 1 hide their title and badge, and the menu click opens the popup.